When RSA encryption or decryption fails in RSAUtils, the helpers quietly hand back the caller's own input as if it were the result. Callers cannot tell that anything went wrong and may store or send plaintext. A failure should instead return an unmistakable empty result.

Right now the encrypt helper catches any exception, prints the stack trace and then sets encode to the original data. The decrypt helper does the same thing and sets decryptedData to encryptedData. The result is that a failed encrypt returns plaintext that looks like ciphertext, and a failed decrypt returns ciphertext that looks like the decoded string. I want both catch blocks to return null. That is the same signal the lower-level byte routine already uses, since it returns null after its own catch. I prefer null over rethrowing because it keeps the current method signatures, so callers do not have to add exception handling.

The byte routine's catch is empty, so its failures disappear without a trace. I'll print its stack trace too.

Callers that used the returned string without checking it can now hit a null. Each call site probably needs a look and may need a null check. Tests should cover two things: a bad key makes both string methods return null rather than echo their input, and a valid round trip still gives back the original text.